The method that queries the install-attribution content provider copies its `pkgName` parameter into a local `packageName` variable. The copy adds nothing and makes the code harder to read. The query and the log output should use the parameter directly and behave exactly as they do now. This is part of a wider cleanup of redundant locals and casts.

Right now the code assigns `pkgName` to `packageName` and never changes either one. It then uses `packageName` in two places: as the selection argument to `contentResolver.query` and in the "packageName= " log line under the HUAWEIGUIYIN tag. Because nothing reassigns the local, using `pkgName` in both places is equivalent. The provider receives the same argument and the log text stays identical. The cursor handling, the column-count check and the reads of `INDEX_ENTER_AG_TIME` and `INDEX_INSTALLED_FINISH_TIME` stay as they are.

I am keeping the log label "packageName= " unchanged so existing log filtering still matches, even though the variable name no longer matches it. There is no new behaviour to test here. A check, if one is wanted, should pin down that the query passes the given package name as its only selection argument. Other files in this cleanup get the same treatment, such as an alias local and unneeded casts.